The coroutine bodies and view models use a mix of scope types: `TaskScope` in places like ErrorReporter and ScoreFetchJob, and other scope classes in the view models. This makes scope handling inconsistent and ties the code to several scope wrappers. The goal is for all of them to use the standard kotlinx.coroutines `CoroutineScope`, so that scopes from `getViewModelScope` and the ones passed to `invoke` have one common type. The suspended-marker locals should also stop claiming a narrower type than they need.

Right now ErrorReporter's `invoke` casts its incoming scope to `TaskScope` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)` for every label. Meanwhile the view models hold the result of `getViewModelScope` as `CloseableScope` or `ViewModelScope`, and ScoreFetchJob's default branch reads its payload back as `TaskScope`. Because the scopes are supposed to be interchangeable, I'm moving all of them to kotlinx.coroutines `CoroutineScope`: the import, both casts in ErrorReporter's switch, the matching casts and the payload read in ScoreFetchJob, and the scope locals in GradeViewModel and DormSelectViewModel. I could add an adapter around each old scope type, but that only keeps several types alive where one is enough. The `create` overloads, plus anything in the files I'm not touching that still refers to `TaskScope`, probably need checking so that the new cast lands on a matching signature.

I'm also declaring the `coroutineSuspended` locals as `Object` rather than `SuspendMarker`. Nothing reads them past the assignment, but the wider type is the usual form for the suspended sentinel. Behaviour shouldn't change. `throwOnFailure(result)` still runs before the "发生错误: " MessageEffect is posted, and in the default branch the state update still happens before the message. A test should start ErrorReporter through `invoke` with a real `CoroutineScope` and check two things: it completes without a ClassCastException, and it posts the message with the error text.